The video clarity screen still reads and saves the clarity choice through its old preferences reference, which no longer matches the preferences handle used elsewhere. It should go through that common handle so the screen builds and the saved clarity (default 2) is shown and kept as before.

In onCreate, after initViews, the activity takes an editor from sharedPreferences into prefsEditor. It then hides all ticks with resetTicks and reads the int under "key", defaulting to 2, to decide which single tick to show: 1 shows undamageTick, 2 and presumably 3 show the others, and any other value leaves every tick hidden. The preferences object is probably renamed or consolidated alongside other files, likely in BaseActivity, so the sharedPreferences reference here is stale. I switch both uses to preferences. I keep the key, the default, and the tick logic unchanged, so the stored value and what the screen shows stay the same.

I still need to check that preferences exists and is set up before this point in onCreate, since a null there would crash. I also need to find any other sharedPreferences uses in this class, such as the click handler that saves the choice. A test should check that a saved 1, 2 or 3 shows exactly the matching tick, that an unset value shows the 2 tick, and that an out-of-range value shows none.